DelimitedTextSequence is not a real Kotlin sequence today, and its delimiter field has an unrelated UI click-callback type. So it cannot be passed to Kotlin's standard sequence functions, and the field's type misdescribes it. It should be a standard Kotlin sequence with a plainly typed delimiter function, like the rest of the sequence code.

Right now DelimitedTextSequence implements the project-local app.sequences.Sequence. It stores its delimiter as an ItemClickCallback, even though the constructor takes a finder. That finder maps a text and a start index to the next delimiter's (index, length), or null when none is left. A click-callback type there is misleading. It also ties this text utility to callback code it has nothing to do with. The rest of app.sequences is moving onto kotlin.sequences.Sequence and the kotlin.jvm.functions types: FilteringSequence, TransformingSequence and SequencesKt.toList. If this class stays on the old Sequence, it no longer fits what those helpers accept.

I'll make the class implement kotlin.sequences.Sequence and type the field as a raw Function2. That matches the raw Function1 fields elsewhere. A narrower finder type is possible, but the raw function type keeps the field consistent with the other sequence classes. The iterator probably calls or casts the delimiter, so that call site still needs a look. A test should check three things: iterator() returns a fresh DelimitedTextIterator over the same fields each time, the object is a kotlin.sequences.Sequence, and toList collects the fields.